On the "my rooms" screen, the search box reloads the room list about a second after typing stops. If the user types a keyword and leaves the screen before that delay runs out, the pending search still fires against views that have already been torn down. That can crash or do stray work. A search still pending when the screen's views go away should be dropped instead.

Right now MyRoomFragment subscribes to RxTextView.textChanges(mEtSearch) with a 1000 ms debounce and observes on the main thread. It throws away the returned subscription, so nothing ever cancels it. When the view is destroyed, a debounced emission that is still pending is delivered anyway. The subscriber then touches bound views (the ButterKnife fields) and probably calls into the presenter after the view is gone. The only teardown in the class today is unregistering from EventBusActivityScope in onDestroy, and that does nothing for the Rx chain.

I'll keep the Disposable returned by subscribe in a field and dispose it in a new onDestroyView override, before calling super. I use onDestroyView rather than onDestroy because the subscription is tied to the view's EditText, and the views are unbound at that point. Disposing before super means no emission can land during unbinding. WorkerListFragment has the same pattern with a 1500 ms debounce and gets the same fix. The field is set during view setup, so it should never be null by the time onDestroyView runs, but that ordering is worth confirming in BaseFragment. A test should type a keyword, destroy the view within the debounce window, and assert that neither the list reload nor the view updates happen.